When a Redis operation fails and is replayed from the "redisFail" queue, the listener does not actually redo the failed operation on the stored key. A replayed message should run the named Redis operation against its key so that the cache really recovers.

Right now RedisFailListener uses reflection to look up the method named in the message on the RedisVo itself and invokes it with no arguments. So a method name like "getKey" counts as success, but nothing touches Redis. The existing test even relies on this, using "getKey" as the method that can run. The fix is to resolve the method on redisService, taking a single String, and invoke it with redisVo.getKey(). There are two copies of RedisFailListener, and both need the same change. That ties the replay to RedisService methods of the form name(String), such as get and delete. Any other name or signature fails the lookup, the exception is caught, and the message is not consumed.

In the test, the "runs" case switches to "get", since "getKey" is no longer a RedisService method. "noSuchMethod" should still come back false. A new test should prove that a side effect happens. It saves a value under the key, replays a "delete" message, and asserts that receive returns true and that redis.get on that key is then null.